The purchase-state helper refers to its order states and order properties through the odd names `PurchaseStateHelper$PHPState` and `PurchaseStateHelper$OrderProperty`, and callers such as the purchase observer import them the same way. These do not read as ordinary types belonging to the helper, and they make the billing code awkward to follow and to build against. The states and properties should belong to the helper itself, so callers can write `PurchaseStateHelper.PHPState`. Orders that are already saved must still read back correctly, and the order summary must keep its labels.

Today `PurchaseStateHelper` keeps each order in `Prefs`. `saveOrder` stores `state.ordinal()` under `PREFIX_STATE + payload` and writes the item, the order date and, when it is non-null, the market order id through `setOrderProperty`, whose key is `PREFIX_ORDER_PROPERTY + property + payload`. `hasState` compares the stored int with an ordinal, and the summary method turns the stored int back into a state with `PHPState.values()[ord]` and prints its `toString()`. All of this refers to the two types through the `$` names. Why they are spelled that way is unclear. In source code that form does not name a nested type, and every caller has to spell it out as well.

The plan is to declare `OrderProperty` and `PHPState` as public enums nested inside `PurchaseStateHelper` and use their simple names in the helper. Nested enums are implicitly static, so callers only need `import ...PurchaseStateHelper.PHPState`. I thought about moving them into their own top-level files with clean names. But both enums exist only to describe what this helper stores, and callers already treat them as the helper's types. Keeping them nested keeps that tie and leaves the qualified name looking almost the same.

The risk is the persisted data. The state is saved by ordinal, so the constants in `PHPState` must come in exactly the order earlier builds used: `PURCHASE_ISSUED_PENDING_RESPONSE_FROM_MARKET`, `PURCHASED`, `REFUNDED`, `CANCELLED`. I still need to check that against the existing definition before I rely on it. Moving the constants around would silently relabel every saved order. A larger stored ordinal would make the `values()[ord]` lookup in the summary throw. `OrderProperty` is concatenated into the preference key by its name, so `Item`, `OrderDate` and `MarketOrderId` must keep their exact spelling, or saved values will stop being found. I will write comments on both enums saying this, so a later edit does not break it by accident.

The labels in the summary come from `PHPState.toString()`. I will override it to return "Processing", "Purchased", "Cancelled" and "Refunded" for the four states, and to throw for anything else, so that a new constant added without a label fails loudly. The override is final, so no constant body can change it.

Other files must move to the new spelling too. `PurchaseObserver` imports `PurchaseStateHelper.PHPState` and builds its `saved` array from `PURCHASED`, `CANCELLED` and `REFUNDED`, indexed by the market `PurchaseState` ordinal. Only the spelling changes there, and the order of that array stays as it is. Other classes probably use the `$` names as well. I will search the project for `PurchaseStateHelper$` and update each use. Any standalone definitions of the old types then have to go, so two sets of enums do not exist side by side.

A test should pin down the persisted contract: the ordinal of each `PHPState` constant, the names of the `OrderProperty` constants, and a round trip through `saveOrder` and `hasState` for each state. It should also check that the summary prints the expected label for each state. A value written with a known ordinal before the change should still read back as the same state afterwards.